The stock screen code is littered with explicit casts that add nothing. The live data returned for the focused stock is cast to MutableLiveData<STKItem> even though it already has that type. Its value is cast to STKItem, enumeration elements are cast to the type they already carry, and a found view is cast to View. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone with no change in behaviour.

In ExpFragment, three places fetch the focused stock's live data through stockViewModel.GetSTKItem(stockViewModel.FocusStockCode) and cast the result to MutableLiveData<STKItem>. They are onViewCreated, the HANDLE_COME_BACK handler and the HANDLE_BEFORE_NEXT_UI handler. ExpTabTradeDetailFragment similarly casts getValue() to STKItem. Since the other sites cast getValue() straight to STKItem, GetSTKItem probably already returns MutableLiveData<STKItem>, which makes every such cast a no-op. I should still confirm that signature before dropping the casts, because a raw or wildcard return type would break compilation. I considered changing the view model's return type instead, but if it is already typed there is nothing to change. The same cleanup applies to the unneeded View cast in FinanceListFragment and to elements.nextElement() in ExpTableViewPagerAdapter, whose Enumeration is already parameterised with ExpTabFragmentAbstract.

Behaviour must stay exactly the same. The null checks on liveData remain, and the observer is attached in onViewCreated and HANDLE_COME_BACK and removed in HANDLE_BEFORE_NEXT_UI as before. Removing a cast that was statically redundant cannot change runtime results or introduce a new ClassCastException. The real check is that everything compiles without unchecked or incompatible-type errors. Beyond that, the existing screens should still observe updates while visible and stop redrawing while another screen is on top.